Null-parameter checks in the billing filter callback go through an opaque helper, `w2.d_2.o`, whose meaning is unclear to anyone reading the code. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and matches the other billing classes being updated.

Right now `FilterResultCallback` guards both `onValidationSucceeded` and `onValidationFailed` with `w2.d_2.o(list, ...)`, passing the parameter names "values" and "errors". Judging by the call shape, that helper is probably a not-null parameter check. Its name tells a reader nothing, though. The same pattern runs through the related listeners, parsers and API clients that are moving to the readable Kotlin runtime names. That includes `w2.d_2.l` for `checkNotNull` and `w2.d_2.j` for `areEqual`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same name string, so any failure message stays unchanged. I won't write a local null check, because that would drift from how the sibling classes read. The call to `applyFilter` and the comment about errors being displayed by the form stay as they are. Whether `w2.d_2` has other callers still needs a look before anyone removes it. A test should confirm that a null list is still rejected in both callbacks and that `applyFilter` still runs on success.